The two members of each team are reached through fields named `home` and `away`. That reads like fixture sides, but each team actually has one male and one female character. The code around them already uses male/female wording: the match-stat fields, `maleName`/`femaleName`, and `levelMale`/`levelFemale`. The names should match what the objects are, so save/load and match code stops confusing readers. Behaviour must stay exactly as it is.

In this save-restore routine, each side either gets reset or gets its stored JSON applied. On reset it goes to level 1, its stats are refreshed, skillStats slots 0 through 3 are zeroed and equipment slots 0 through 4 are nulled. It does this through `Tactic.player.owner.home` for the first JSON and `owner.away` for the second. The local names `homeJson`/`awayJson` follow the same wording. Elsewhere the pairing is plainly by sex: LeagueLevel writes `actionsPlayerMale` from the home side, and it stores `saveData.captureFrom(matchSetup.home)` into `maleName`. So "home" means the male character and "away" the female one. I'm renaming the team's fields to `male` and `female` rather than adding accessor aliases, because aliases would leave two names for the same object.

It is a pure rename, so every access site has to move together: LeagueLevel, Match, NinjaCustomizeScreen, VoiceAnnouncer, InventoryViewAction, this file, plus the field declarations on the owner class. The compiler catches any I miss. The risk I watch for is swapping the pairing by accident. homeJson must still apply to `male` and awayJson to `female`, or saved characters would load onto the wrong person. The loop bounds and reset values stay untouched. A test should save a team with distinct levels and equipment per character, reload it, and check that each character's data lands on the same character. It should also check that a null JSON still resets that character to level 1 with no equipment.